The chat and group list responses are parsed with Gson first, and fastjson is used only when Gson throws. As a result, the payload's data does not come out the way asHttpData produces it for a JSONObject payload, where the chat and group entries are read as JSONObjects. Downstream code expects that shape. This collector should parse these responses the same way asHttpData does, while still producing a result when that parse fails.

Today, emit in ChatAndGroupListHttpDataCollector builds a TypeToken for BaseHttpData of JSONObject and hands the string to GsonUtil.gson. Only if that throws does it use JSON.parseObject, reading code, serverTime and the rest field by field and parsing data as a fastjson JSONObject. Gson usually succeeds, so the fastjson route almost never runs. Gson probably does not build JSONObject entries the way fastjson does. That leaves the chat and group entries in a different form from what asHttpData gives for a JSONObject payload, which is likely why readers of those entries break.

The least disruptive fix is to swap the order of the two branches: fastjson field by field first, Gson in the catch. Dropping Gson entirely would remove the safety net if fastjson rejects a body. Both branches and the single collector.emit stay as they are, and the KDoc needs rewording to describe the new order. Other collectors or asHttpData callers may deserve a look for the same ordering issue. A test should feed a normal list response and assert that data and its nested entries are fastjson JSONObjects, with code and serverTime set. It should also feed a body that fastjson fails on and check that the Gson branch still emits a result.